If any product has an empty name, the alphabetical section list for products disappears completely and shows no headers at all. That product should group under the same blank header that null names already use, so the other sections still show. Leads, speakers and the filtered product adapter have the same problem.

Today ProductDao builds section headers by taking name?.substring(0, 1) and upper-casing it. A null name falls to the "" key. An empty string, though, makes substring(0, 1) throw. The surrounding catch then returns an empty SparseArray, so one bad record wipes out every section. I want empty names to behave like null ones and group under "". Using take(1) does that directly: it returns "" for an empty string and the first character otherwise, with no exception. The alternative is a manual isEmpty check before substring, which is wordier and easy to get wrong. Upper-casing still uses the default locale.

The same substring pattern shows up in LeadDao, SpeakerDao and ProductSectionAdapter, so I fix them all together. In SpeakerDao the fallback is "Other", so an empty first name also needs a takeIf isNotEmpty before that fallback applies.

I also want the stray speakerTitle.toString() ?: "Other" to become a safe call, so that a null title actually reaches "Other".

A test should cover a list containing an empty name among normal names. It should check that the sections still come back and that the empty entry lands under "" (or "Other" for speakers).